On the edit-comment screen, removing the sticker from a comment that has one, while leaving its text unchanged, is not treated as an edit. Pressing done does not save, so the old sticker stays on the comment. Taking a sticker off should count as a real change and be saved whenever the comment still has text. A comment must still never be left completely empty.

isWriteInProgress reports a pending edit in two cases. The first is when stickerPath is filled and differs from target.getStk(). The second is when etComment is filled and its raw text differs from target.getContents(). Clearing the sticker makes stickerPath empty, so the first case fails. With unchanged text the second case also fails, and the removal is silently dropped. That behaviour was deliberate, because it kept a comment from ending up with neither sticker nor text. But it is too strict when text remains.

I'll widen the sticker case. It should also trigger when the saved sticker (target.getStk()) is filled, the text field is filled, and the current path differs from it. Emptying both sticker and text still yields false, so no empty comment can be saved. The String.valueOf comparison still handles a null path: "null" never matches a real saved path. The Javadoc needs updating to describe the new case. A test should create a comment with a sticker, edit only the text and confirm the sticker persists. It should then delete the sticker, press done and assert that stk is gone while contents stay the same. The code that saves on done probably needs a look to confirm it writes a null stk.